Several Robolectric test classes (CastTest, PlaybackPlayerTest, ParentalCodeTest) each carry their own identical private helper that idles the main looper until a condition holds. The copies should live in one shared place, so the polling behaviour stays consistent and changes in one spot.

Right now CastTest defines a private idleUntil that repeats 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns early once done() is true, and otherwise sleeps 50 ms. PlaybackPlayerTest and ParentalCodeTest hold the same copy. Three copies can drift apart: someone tunes the count or delay in one test and not the others.

I'll move the helper into the testing package next to Backend, with the same signature, a done: () -> Boolean predicate. Each test then imports testing.idleUntil instead of defining it. Keeping the exact loop, count and sleep means the timing of the tests stays the same. In CastTest, the Looper and shadowOf imports are used only by the helper, so both go. The other two files still import shadowOf, and I should check whether they use it elsewhere before dropping it. The existing tests passing unchanged is the check that the shared helper behaves the same.